The command and menu classes hold the plugin reference as a generic Bukkit Plugin. Every call to our own methods, such as getMainAPI, therefore needs a cast to main, which clutters the calls. I want these classes to hold the concrete type so the casts go away, with behaviour unchanged.

In actionbar, the static plugin field is declared as org.bukkit.plugin.Plugin, even though it is filled from main.getPlugin(main.class), which already returns the main type. Because of that, onCommand has to cast with ((main)plugin) before calling getMainAPI().sendActionBar. Only getConfig works without the cast. The cast can never fail, so it is just noise. I'll declare the field as main and drop the cast. Once the field is main, the Plugin import is unused, so it goes. getConfig still resolves because main extends JavaPlugin.

The same pattern appears in title, version, MainGUI and DiscordGUI. There the casts feed sendTitle, UpdateChecker and sendDiscordMessage, so I'll treat them all the same way for consistency. The class-load-time initialisation stays as it is. Nothing observable changes: the permission check, the config key ActionBar.message and the NO_PERMISSION fallback all stay put. A compile of these classes is the main check. A quick manual run of the actionbar command, with and without permission, would confirm the behaviour.